The abstract application base class in com.alipay.sdk.m.p0 has the name `ipdllj7`, which tells a reader nothing. Many places reach the app-wide context through its static `instance`: server URL lookup, toasts, asset loading, dialogs, step counting, float windows and more. Anyone reading those call sites has to look the class up to learn what it is. The class should carry a descriptive name that says it is the SDK's base Application, and every reference, including comments, should use it. Behaviour must stay exactly the same.

At present `ServerUrls` builds each base URL through `ServerUrlSetting.getServerUrl`, passing `ipdllj7.instance` as the context. The debug flag picks the key and also sets the release flag. `ipdllj7` is an abstract `Application` subclass that holds a static `instance` of itself. Nothing in the name says that, so every call site is harder to read. That includes this file and others such as `ApiConfig`, `AssetUtils`, `NotifyDialog` and `StepCountManager`. The class is the SDK's base Application, so I'm renaming it to `SdkBaseApplication`. That states its role, and the static field keeps its name `instance`.

I'm doing a plain rename and not adding an accessor or wrapper. The callers already use the static field directly. Some cast it to `rjkba5` to get `getCurrentActivity()`, so a new access pattern would only widen the change. In `ServerUrls`, the four public getters and the private `getUrl` each pass the context. Only the receiver changes. The keys, the `isDebug()` ternaries and the trailing `+ ""` stay exactly as they are.

Beyond the class declaration, its field type and its constructor, I have to update every import and use of `com.alipay.sdk.m.p0.ipdllj7` across the project. I also need to fix the comment in `AssetUtils` that says the instance must be set before the call. The manifest's application entry, any subclass that extends it, and any keep rules probably name the old class too, so they need a look. A stale name in the manifest or keep rules would compile fine but fail at runtime. For testing, the build itself is the main check. On top of that, a launch should confirm that `SdkBaseApplication.instance` is set and that the URL getters return the same values as before in both debug and release.